The login result mapper no longer fits the reactive stream types the login screen now uses. Streams are expected to carry only non-null values, and the cancellation path should hand on the callback's result for each restyle step. Login handling should type-check and behave as before.

LoginResultMapper is declared as a function from LoginResult to SharedStream<Any?>. RxJava 3 does not allow null emissions, and the shared-stream helpers elsewhere now bound their element type to T : Any, so a nullable element type no longer fits. I am narrowing the mapper to SharedStream<Any>. The non-cancelled branch keeps its body, but it must now yield a non-null stream too, so it still needs a check.

In the cancelled branch, the restyle flow from ButtonStyler.createStyleFlow is piped through MultiCallback(fragment, loginAuthResult, 2) with switchMap. That only works if MultiCallback returns an Observable. It probably now returns a plain value per style event, so map is the right operator rather than wrapping the value back into an Observable. I still need to confirm MultiCallback's invoke signature and that it never returns null.

A test should pin down two things. A cancelled result is emitted first as the starting value. Each restyle emission then maps through MultiCallback with no null values anywhere.